In the drama detail screen, going back from the files of an episode that sits in the top list crashes or fails instead of showing the top list again. Also, reopening a node whose fetch was cancelled can list its children twice. Back should climb to the top list, and reopened nodes should list each child once.

When the user goes back, the handler sets selectedVodFile to selectedVodFile.parent and then rebuilds seriesListIs from selectedVodFile.vodFileList. For a file under an episode listed at the top level, selectedVodFile is the episode, and the episode's own parent is null. That back step then reads vodFileList off null. The top list lives in vivaVodFiles, so when the new selectedVodFile is null I fill seriesListIs from vivaVodFiles. I would rather do that than give top-level entries a fake root parent, because whatever else reads parent would then need a look too.

Separately, doInBackground adds every entry of vodFileVector to vodFile.vodFileList even when the task is canceled. Reopening the node then appends the same children again. I guard the add with !canceled. A test should open a top-level episode, pick one of its files, press back, and check that the grid shows the top two entries again, with "Episode 2" second.